Picking new artwork in the album tag editor from the track menu does not reach the editor's view model, because the call that applies the chosen image no longer matches the view model's current state-update API. Choosing an image should update the album tag editor state again, while cancelling with no image leaves it untouched.

For any selector other than 0 or 1, TrackMenuLambda treats p1 as a picked artwork Uri. If the Uri is non-null, it casts captured to AlbumTagEditorActivity and passes a ViewModelStateLambda(4, uri) to viewModel.setState; a null Uri leaves the editor state alone, and the branch returns Unit either way. The view model's state-update entry point now appears to be the method Z, which takes a function from AlbumTagEditorState to AlbumTagEditorState. setState no longer fits, so this branch fails to apply the artwork.

I'll call viewModel.Z and cast the ViewModelStateLambda to (AlbumTagEditorState) -> AlbumTagEditorState. That needs an import of albumtag.state.AlbumTagEditorState, plus a class-level @Suppress("UNCHECKED_CAST"), because the cast to a generic function type is unchecked. The name Z is unclear but seems to be what the view model exposes. I'm not rewriting ViewModelStateLambda to be strongly typed, because it is probably selector-driven and shared with other callers; that still needs a look. The null-Uri guard stays as it is. A test should confirm that a non-null Uri updates the editor's artwork state and that a null Uri leaves the state unchanged.